Reading a text asset through `JsonUtils.readAssetText` can return truncated or zero-padded content. The method trusts the stream's reported size and a single read call. It should return the complete asset text no matter how the stream delivers its bytes, so JSON parsing of assets stays reliable.

Right now `readAssetText` opens the asset and sizes a byte array from `is.available()`. It calls `is.read(buffer)` once, ignores the return value, and decodes the whole array as UTF-8. Neither assumption holds in general. `available()` is only an estimate of what can be read without blocking, so it can be smaller than the asset, and the rest is silently dropped. `read` may also fill only part of the array, which leaves trailing zero bytes that become NUL characters in the string. Compressed or large assets are probably the likeliest to hit this.

I'll keep `available()` only as the starting capacity of a `ByteArrayOutputStream`. Then I read in fixed 8192-byte chunks until `read` returns -1 and decode the accumulated bytes as UTF-8. This drains the whole stream whatever the hint says, including when the hint is zero. Close and UTF-8 decoding behave as before. A test should pin down that an asset whose stream under-reports `available()`, or returns short reads, still comes back byte-for-byte complete.